In the test harness, media keys sent through a media controller skip the session's own dispatch: the harness hands the key straight to the app's session callback. So the callback never learns which app sent it. Any callback code that asks for the current controller's package, pid or uid, including Android's own default key handling, cannot work in tests the way it does on a device. We want a controller's media keys to reach the session as the device delivers them, with the sending app's identity available during the call, so that play/pause keys can be tested as well as pause.

Today the MediaController shadow's dispatchMediaButtonEvent calls toSession with the controller's mToken. toSession finds the registered MediaSession with a matching token, reads the session's mCallback handler and the MediaSession.Callback inside it, and posts a lambda that calls onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent. It returns true if a handler was found and false otherwise. This calls the callback directly. Nothing the session normally does around a dispatched call happens.

On a device, the session records the caller's RemoteUserInfo for the length of the callback. getCurrentControllerInfo depends on that record, and probably so does the framework's default onMediaButtonEvent handling of KEYCODE_MEDIA_PLAY_PAUSE. That is why a play/pause key would probably fail or act wrongly under the current shadow, while a plain pause key gets by. I want the test that drives the service with media keys to loop over both KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE. Each time it should start playback under its own token, broadcast the key and expect the player to reach STOPPED. That test pins down the behaviour I need.

Rather than rebuild the controller info by hand, I'll call the session's own dispatchMediaButton through ReflectionHelpers. I pass it a MediaSessionManager.RemoteUserInfo made from the controller's mContext package name, Process.myPid() and Process.myUid(), plus the same key intent. Posting to the handler myself and setting the session's fields from outside would copy framework internals and could drift from them. Letting the session dispatch keeps its bookkeeping, threading and default key handling the same as on a device. Both processes are the test process, so the current pid and uid are the honest values.

To support this I'll split the token lookup out of toSession into a helper that returns the matching MediaSession or null. dispatchMediaButtonEvent then returns false when no session matches. toSession stays for its other callers, with the same behaviour: find the session, take its callback handler, return false if either is missing, otherwise post the call and return true. Its import of Consumer stays. I need new imports for MediaSessionManager, Process and ClassParameter, and the class comment should say that keys now arrive through the session's dispatch with the sender's identity.

One edge changes. When a session matches but has no callback set, the media-button path no longer checks the handler, and it returns true once dispatch is called. I should check that the session's dispatchMediaButton copes with a missing callback rather than failing. I also need to confirm the hidden method's signature, a RemoteUserInfo and an Intent, on the SDK level the tests run against.